Restart blocks for composables pass updated changed-flags through more than one helper. Some use runtime.RuntimeHelpers.updateChangedFlags and others use state.StateFactory.updateFlags. Every restart block, including the AppTheme one in RecomposeLambdas, should use the Compose runtime's own updateChangedFlags, so that flag handling is consistent and matches the runtime.

RecomposeLambdas is the restart block for AppTheme (kind 1). Its f method calls AppTheme again with the captured brand and content, casts the composer to F.o_2, and passes runtime.RuntimeHelpers.updateChangedFlags(changed | 1). Sibling restart blocks such as ContentRenderer, HostUpdate, ScreenRecompose, ComposeWrapper and ComposeBinding are moving from RuntimeHelpers and StateFactory.updateFlags to RecomposeScopeImplKt.updateChangedFlags. AppTheme should go the same way, because two wrappers doing the same thing invite drift in how the flag bits are treated. I am switching to the runtime function directly rather than keeping a local wrapper that forwards to it.

Here that means importing androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags. The argument stays changed | 1, so bit 0 is still ORed in before the call. The remaining files that still reference RuntimeHelpers or StateFactory.updateFlags need a check. A test should confirm that recomposing AppTheme still receives the same flags as the old helper produced for the same input.